Across the app, callback parameters and locals carry meaningless or misspelled names: i, obj, arg0/arg1, passwrod, isRefesh, getSajiaopk, addDamu, psinfo. These make the ad-failure, download, registration and list-loading code hard to follow. I want them renamed so each name says what the value is: error code, download result, password, and so on. Behaviour must stay exactly as it is today.

In the splash screen's onNoAD, the parameter i is the ad error code. It is only logged, and then a message is posted after 2000 ms, the same wait used when ads are off. In the download callback, onsuccess takes obj and casts it to a String file path. That path becomes a file Uri and goes out in an ACTION_VIEW intent with the package-archive type. onfailed and onPro have empty bodies, and their parameters are also called obj. I will rename i to errorCode. In the callback, obj becomes result in onsuccess, error in onfailed and percent in onPro. I will also update the comments that mention the old names.

The renames are local to each method. Java interface implementations don't depend on parameter names, so SplashADListener and HttpResponseInterface need no changes. The log text "i:" is debug log output, so I leave it exactly as it is. The same work continues in the other activities. There I fix passwrod and isRefesh, rename getSajiaopk and addDamu including every call site, and drop unused locals. No test can tell a rename apart from the old code. The check is that everything compiles and the splash fallback and the APK install flow behave the same as before.